Null-safe equality checks throughout the codebase go through an unclear helper named os6.k, including GlassPreparedRender's equals. The name says nothing about what it does, which makes equals methods hard to read and review. These checks should call the standard Kotlin runtime equality helper instead, with the same behaviour.

GlassPreparedRender.equals compares its fields in order. It uses Float.compare for alpha, opticalKey.equals for opticalKey, and os6.k for groupCompositeSize, blurKey, refractionDetailKey and rimKey, all of which are probably nullable. os6.k is used as a two-argument null-tolerant equality check, but its name hides that. The same pattern appears in many other classes: Renderers, StateFactory, StorageScreenState, DetailHeaderActionSlot, DrawSynchronizedExecutor and more. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That gives one recognisable, null-safe helper everywhere, and it is clearer than writing Objects.equals in some places and keeping the old name in others.

I still need to confirm that os6.k really is plain null-safe equals, meaning true when both arguments are null and otherwise a.equals(b), so behaviour doesn't change. Field order and the non-null opticalKey.equals call stay as they are. A test should check that two renders built from equal inputs, including null keys, compare equal and hash alike, and that changing one nullable key breaks equality. Comments that mention os6.k, like the one in ImageRequestHolder, need updating too.